After the divine screen's activity is recreated (for example after a configuration change or process restore), the pager shows restored fragments, but the activity still talks to freshly created fragment instances that are not attached. Calls to the visible tabs silently do nothing or crash. The activity's fragment list should always refer to the fragments actually displayed.

The pager adapter in DivineActivity holds a `fragments` list, and `getItem` returns `fragments.get(position)`. A FragmentPagerAdapter-style adapter only calls `getItem` when the FragmentManager has no fragment stored under that position's tag. After recreation, the manager restores the old fragments and reattaches them, so `getItem` is never called. The list then holds new BaseFragment objects that are never added, and anything that reaches a tab through the list acts on a detached instance.

I don't want to rebuild the list by searching the FragmentManager for tags, because the tag format belongs to the adapter. The simplest fix is to override `instantiateItem`: call super, which returns the restored fragment or the one from `getItem`, and if it is a BaseFragment, write it back with `fragments.set(position, ...)`. This keeps the list in step each time a page is attached. Positions the pager has not yet instantiated still hold the fresh instance until they are shown, and that is acceptable. A test should rotate the screen and check that list entries are the same objects the pager shows and that they are added.